The script opcode handler `readFlag` looks up the popped id in the wrong place. It checks a generic definition's `flag` field. It should look the id up as an item and push 1 only when that item stacks (stack size 1), and 0 otherwise. Scripts that ask whether an item stacks currently get wrong answers.

Right now `readFlag` pops an int id and calls `Assets.definitions.get(id, (short)255)`. It then pushes 1 if `flag * 299088085` equals 1, and 0 otherwise. The opcode is meant to answer "does this item stack?", so the lookup has to go through the item definitions that `ClientUtil.renderer` resolves. The field to test is `stackSize`, not `flag`. I'm keeping the same call shape, `get(id, (short)255)`, and the same multiplier, 299088085, with the comparison still `== 1`. The pop and push pointer arithmetic stays as it is, so stack behaviour is unchanged.

I'm also fixing the comment so it describes an item id and stacking. I still need to check that `ClientUtil.renderer.get` accepts the `(short)255` argument and that it returns a type exposing `stackSize`. Other script handlers are being repointed at their real sources in the same way. A test should run the handler on a stackable item id and on a non-stackable one, and assert that it pushes 1 and 0 respectively into the expected slot.